The Piano media tracking call sites are inconsistent across our AV insight use cases. The podcast, platform video and Dailymotion video trackers each create media helpers and send insights using different method names, parameter names and property field names. That makes the trackers hard to read, compare and maintain. I want every AV use case, podcast included, to build its media helper and send its insight through one shared vocabulary, with no change to the data that is tracked.

Right now the podcast use case looks up an existing helper in trackedMedia, and if there isn't one it calls pianoTracker.getMedia with trckrId, positions and properties. It fills PianoMediaProperties with snake-case fields such as av_content_id, av_content_name, is_auto_mode and av_extra, then sends the event through pianoTracking.trackAVInsight. The other AV use cases have drifted the same way. They use mediaId, checkpointsMillis, contentName or durationThreshold, and property names like mediaLabel, category or contentTitle. Only two of the Dailymotion sites agree. I'm settling on one shape for all of them: createMediaHelper(contentId, heartbeats, data), properties named contentId, contentLabel, contentType, contentDurationInMs, showLabel, playerLabel, playerPosition, autoPlay and customVars, and trackMediaInsight for sending.

This is purely a rename. Each value must map to the same source as before. The title becomes contentLabel, playerState becomes playerPosition, and the heartbeat pairs (0 to 5L, 1 to 30L, 8 to 120L) stay as they are. The podcast's av_publication_date is still divided by 1000L. The other use cases don't do that, and I'm deliberately leaving that difference alone. The Stop event still removes the entry from trackedMedia. The PianoTracker, PianoMediaProperties and PianoTracking definitions, plus the remaining call sites, probably need the same rename. A test should check that the podcast use case passes identical property values and heartbeats under the new names and calls trackMediaInsight once per event.